The liked-list layout stops compiling once the error view's binding renames the field that holds its top-level view. Measuring and positioning of the error view must keep working against the renamed field. It should still be measured when visible, centred horizontally and placed below the liked row. This goes together with similar binding field renames elsewhere, such as the gift-giving options popup.

Today LikedLayout reaches the error view through binding.errorLayout.root in both onLayout and onMeasure. It checks visibility and, when visible, measures the view with ViewUtils.measure using zeroed arguments. It then lays it out centred horizontally, errorMargin below binding.rowLiked's bottom. The binding for the error layout now exposes that view as rootView instead of root, so every one of those references breaks. I only need to retarget them to rootView. There are five places: three in layout, one of which feeds the width used for the centring offset, and two in measure. The logic, the ordering that depends on rowLiked being laid out first, and the "error.root" strings passed to i_2.e stay as they are. Those strings are only labels for the null check. Renaming them is unnecessary, and changing them could confuse anything that matches on them.

I'm not adding a local alias or an extra accessor on the binding to bridge the two names. Doing the rename straight through matches how the options popup references are updated in the gift-giving layout. I should still search for other uses of errorLayout.root in the project. A test should confirm that a visible error view is measured and ends up centred below the liked row.